The track-info helpers are split across several near-identical player classes, so this error runnable still points at its own old player while its sibling listeners are moving to one shared player. It should act on that shared player too, so track-info failures behave the same everywhere.

Right now `Audioplayer_1578901474_8a4068d1c9$19` is a Runnable that stores `this$0` typed as `Audioplayer_1578901474_8a4068d1c9` and takes that type in its constructor. It imports Toast, so it is probably the error path that dismisses the track-info dialog and shows a toast, like the other `$19` classes and `TrackInfoErrorTask`. Those siblings, along with `$16`, `$17` and `$18`, are all being retargeted to `Audioplayer_1578901203_55fa116608`. That makes this class the odd one out: it would still hold a player the rest of the flow no longer uses.

I will retype only the field and the constructor parameter, and keep the class name and the parameter name. Renaming or deleting the class would mean chasing every place that creates it, and that is a separate cleanup. I still need to check that each creator passes an `Audioplayer_1578901203_55fa116608`. I also need to check that whatever `run()` calls on `this$0` exists on that type. A test should force a track-info failure and confirm that the dialog is dismissed and the toast appears on the shared player.